When retrying undeposited purchases, a server reply of code 101 (already deposited) is not treated as deposited, unlike in depositRequestListener. Such purchases stay stored as pending and the item is never delivered to the game. Code 101 should behave the same in both paths.

In the retry handler, statusCode 100, 300, 203 and 401 go to the branch that calls removeUnDepositedPurchase(p). If that succeeds, it sends "buyItem" to the "ItemShop" object and returns. Code 101 sits at the head of the next group with 201, 202 and 301, and a comment notes that this differs from depositRequestListener. 101 means the server already holds the deposit, so treating it as a failure probably leaves the purchase stored as undeposited. It then gets retried again and again and is never granted.

My fix is to move case 101 into the first group and rewrite the comment to match. Changing depositRequestListener to drop 101 would be the wrong direction. One edge case: if removeUnDepositedPurchase returns false, the first group falls through into the next cases. 101 would keep reaching that path, as it does today. A test should check that a 101 reply removes the stored purchase and delivers the item exactly once.